The chat hello-topic dialog no longer builds. The tab-pager init/page-changed listener now passes a nullable Fragment, and the hot-topic selection callback now declares a non-null topic string. The dialog's overrides must match both contracts so the module compiles and topic picks still reach the dialog's listener.

ChatMessageHelloDialog implements two callbacks whose signatures changed elsewhere. The anonymous TabLayoutManager.InitAndPageChangedListener overrides initFragment with a non-null Fragment, but the interface now declares it as Fragment?. HotTopicForwarder overrides ChatTopicFragment.OnHotTopicListener.onTopicSelected with String?, but that interface now declares a non-null String. Kotlin rejects overrides whose parameter types differ in nullability, so both fail to compile. Changing the interfaces back would break the other implementers that are moving to the same contracts, such as TabMomentFragment, FriendsActivity and the noble VIP screens. So I match each override to its interface.

For initFragment, the body that uses fragment inside the mMyTopicPosition branch probably casts or registers it. I still need to check how those uses handle a null fragment now. For the forwarder, a non-null topic passes straight to onHotAndHelloTopicLister, which should accept it. The test is that the module compiles, and that selecting a hot topic in the dialog still forwards that exact string to the dialog's listener.